The token producer is supposed to reject bad keys for an asymmetric key-encryption algorithm, but its check lets a single private key through, and it can wrongly fire for symmetric algorithms. Only exactly one public key should be accepted for asymmetric algorithms, with the existing invalid-asymmetric-key error otherwise.

Right now the check throws INVALID_ASYMMETRIC_KEY only when keys is non-null, the list size is not 1, and the first key's toJavaKey() is not a PublicKey. The conditions are joined with AND where they should be OR. So a single private key passes because the size test is false. Several keys pass as long as the first one is public. An empty list fails the size test and then calls get(0), which throws an index error instead of the intended exception. The check also never looks at the algorithm type, so a list of secret keys for a symmetric algorithm can trip the "asymmetric" error.

I'll limit the check to keyEncryptionAlgorithm.getType() == AlgorithmType.ASYMMETRIC. Inside that, I'll throw if the size is not exactly 1 or the single key is not a PublicKey. Putting the size test first short-circuits before get(0), so an empty list gets the proper error. I still need to confirm that AlgorithmType is imported in this file and that symmetric keys are validated somewhere else.

Tests should cover four cases for an asymmetric algorithm and one for a symmetric algorithm. A single private key must now throw. An empty list must throw the same exception and not an index error. Two keys where the first is public must throw. One public key must pass. A symmetric algorithm with a secret key must not hit this error.